The click listener for interspersed list items goes through static forwarding helpers on InterspersedListViewHolder instead of calling the holder itself. I want the try-use and image-click callbacks to reach the holder directly, so the indirection disappears and the call path is easier to follow.

Right now InterspersedListClickListener keeps a reference to its holder, yet both callbacks go through static methods. onTryUseButtonClick calls InterspersedListViewHolder.forwardTryUseButtonClick(holder, position, msg), and onImageClick calls forwardResItemClick(holder, firstDrawPosition, secondDrawPosition, position). The listener already has the instance, so routing through a static that takes the holder as its first argument adds a hop with no purpose. The plan is for the listener to call holder.clickTryUseButton(position, msg) and holder.clickResItem(...) directly, with the arguments passed through unchanged. I also need to update the class comment, which still says "static forwarder."

On the holder side, the methods the listener now calls have to be visible from this class. The static forward* methods probably become dead and should go, but I need to search for other callers first. A test should check that each callback reaches the right holder method exactly once with the same arguments, including keeping the first and second draw positions in order.